The SOS message screen's activity is hard to read and maintain. Its variable names carry no meaning (findViewById2, list3, z), the same message-loading steps are spelled out through pointless temporary copies, and visibility is set with bare 0 and 8 instead of named constants. Redundant runtime null-check calls also clutter almost every method. The two message comparators have the same problems. I want this code cleaned up so the intent of each method is obvious, while what the screen loads, how it sorts, and what it shows stay exactly as they are today.

Today the activity loads SOS messages in two places: loadMessages on first display and onRefresh on pull-to-refresh. Each clears this.messages, queries the sosActivated and sosNotActivated types, and appends the results. Each path goes through local aliases (list, list2, list3) and a null check on every query result. It then copies a comparator singleton into a final local before sorting: SidComparator on first load, CreateDateComparator on refresh. bindViews names its lookups findViewById through findViewById5. updateEmptyState stores the emptiness flag in z and passes 0 and 8 to setVisibility. The helper lambdas showClearDialog, confirmClearMessages, compareBySid and compareByDate, and the three public setters all begin with checkNotNullParameter calls whose labels ("$tmp0", "this$0", "<set-?>") say nothing to a reader.

This is a readability pass, not a behaviour change. In the load paths I append queryMessages results straight into this.messages and pass SidComparator.INSTANCE or CreateDateComparator.INSTANCE directly into the sort lambdas. I drop the aliases and the null checks on the query results: if a query ever returned null, addAll would still fail immediately, only with a plain NullPointerException rather than a labelled one. I rename the views in bindViews after what they hold and keep their checkNotNullExpressionValue calls, since those document the view ids. In updateEmptyState, z becomes isEmpty and the literals become View.VISIBLE and View.GONE, so the comment explaining the numbers is no longer needed. The lambda for the nav bar can pass this directly instead of a copied messageSosActivity. The adapter can take this.messages instead of a local list. The parameter of showClearDialog and confirmClearMessages becomes activity.

I am not merging loadMessages and onRefresh into one method. They sort differently, and the comment notes that the order can change after a refresh. Unifying them would hide that or force me to change it, and this task should not alter ordering. The existing comments about the sort order and the raw resource ids stay as they are.

One real difference is in the setters. Removing checkNotNullParameter from setNavBar, setRecyclerView and setSwipeContainer means a null argument is now stored without complaint. The only callers I know of are in bindViews, which pass views that have already been null-checked. I should still search the project for other callers. The Intrinsics import must remain in this file, because bindViews and updateEmptyState still use it.

The comparators change along with this file. In SidComparator I replace Intrinsics.compare with Integer.compare and drop that import. This is probably equivalent only if getSid returns a primitive int, so I need to confirm its type before relying on it. In both comparators, invoke's parameters o and o1 become first and second, matching the lambdas here. The argument order must stay msg2 then msg1 in SidComparator, or the newest-first order flips.

A test should show four things. First, the first load puts the highest sid on top and includes both SOS types. Second, a refresh reorders by create date, newest first, and still calls markMessagesRead. Third, an empty list shows the empty layout and hides the recycler view, and a non-empty list does the reverse. Fourth, confirming the clear dialog dismisses it before deleteAllMessages runs.